On Android 13 and newer, the gallery screen registers its in-app dialog broadcast receiver with no export flag. That receiver should be explicitly limited to broadcasts from inside the app, while older Android versions keep working as they do now.

In onCreate, DHGalleryNewActivity builds an IntentFilter for the "com.pelrador.app.dhertool.DHShowDialogBroadcast" action and registers dialogReceiver through the two-argument registerReceiver. A comment notes that the receiver is unregistered in onDestroy and that the action has to match what LocalImageItemClickListener sends. Because no flag is passed, the platform cannot tell whether the receiver is meant to be reachable from other apps. This broadcast only ever comes from inside the app, so on API 33 (TIRAMISU) and newer it should be registered with Context.RECEIVER_NOT_EXPORTED.

That constant only exists from TIRAMISU on, so I am checking Build.VERSION.SDK_INT and keeping the old call in the else branch. That requires importing android.os.Build. ContextCompat.registerReceiver would also work, but it may not be available with the support library this project uses, and a plain version check keeps the change small. DHGalleryIndexActivity registers the same action and gets the same treatment. Other registrations without a flag, such as the polling receiver in DHCommunityIndexActivity, probably need the same look.

A test should check, on an API 33+ device, that a dialog broadcast sent from within the app still reaches the receiver. It should also check that behaviour on older APIs does not change.